The test for the "more products" screens does not check their tab bar. The brand-more screen should keep its tab row hidden. The recommended-variety screen should show five tabs with the labels 全部, 新品, 大理石, 花岗岩 and 其他 in that order. Without assertions on these, a layout or resource change could silently drop, reorder or rename the category tabs users rely on.

The test builds the brand-more activity and checks its nav title, that the grid uses an ImageProductAdapter, and that the single company ad opens the company. For RecommendProductMoreActivity it only waits for three grid items, then clicks tv_3 and then the new-products tab. Nothing verifies that the ll_table tab row is hidden on the brand screen. Nothing verifies what the recommend screen's tabs actually say. A click on tv_3 would still pass if its label were wrong. These screens probably share a layout, and a regression in either direction would go unnoticed.

I'll add two checks. On the brand screen, assert that ll_table is View.GONE right after confirming the adapter type. This needs the android.view.View import. On the recommend screen, before waiting for data, loop over tv_1 to tv_5 and compare each TextView's text to the expected label, so both order and wording are fixed. Asserting the labels before the load means they come from the layout or setup, not from server data. I'm not changing the existing click-through checks. They still cover filtering behaviour.